The preferences serializer in ReminderCodec is hard to read and risky to maintain. The class that holds one stored preference value, and all its accessors and setters, have single-letter or meaningless names. Reading or writing a boolean, float, string set or byte array means calls like `t()`, `x()` or `q(...)`, so nobody can tell which type maps to which call without opening the message class. I want the value type and its members named for what they do, across every place that uses them. Stored preference files must read and write exactly as before.

Today ReminderCodec converts between the in-memory preferences and the stored proto in two directions. On read, it walks the entries of a PreferenceMap, casts each value to `cy0`, and asks `C()` for the value case. It switches on `vx0.a[Strings.ordinal(valueCase)]` and pulls the value out with one of `t`, `x`, `w`, `y`, `z`, `A`, `B` or `u`. On write, it checks the runtime type of each value, gets a builder from `cy0.D()`, calls `copyOnWrite()`, sets the field with one of the static `q`, `r`, `o`, `s`, `l`, `m`, `n` or `p`, and builds. Nothing is wrong with the behaviour. The problem is that the names say nothing, and `cy0` has eight typed getters and eight typed setters whose letters do not even follow field order. That makes a type mix-up easy to write and hard to catch in review.

The fix is a straight rename. The message class becomes `PreferenceValue`. The case accessor becomes `getValueCase`, and the builder factory becomes `newBuilder`. The getters and setters become `getBoolean`/`setBoolean`, `getFloat`/`setFloat`, and so on for integer, long, string, string set, double and bytes. I am keeping the shape of the API as it is: static setters that take the message instance, the explicit `copyOnWrite()` before each set, and the casts of `protoBuilder.instance` and `build()`. I could turn the setters into instance methods on the builder, which would read more naturally. But that changes how PreferencesProtoBuilder works for all three message kinds, and it mixes a behavioural refactor into what should be a pure rename. A rename alone is easy to verify.

The mapping that matters is field number to type. The class documents this order: boolean 1, float 2, int 3, long 4, string 5, string set 6, double 7, bytes 8. `getValueCase` returns 9 when no field is set. Each renamed getter and setter has to keep its field number exactly: `setDouble` keeps field 7, `setLong` keeps 4, and `getBytes` still falls back to an empty byte string over `EmptyByteArrayHolder.EMPTY`. The codec's switch goes through the `vx0.a` table rather than using the case number directly. I leave that table and the `valueCase == 0 ? -1` guard untouched, so the "Value case is null." path behaves as before. The string-set type `ay0` stays as it is. It appears in `getStringSet()`, `setStringSet` and the `ay0.o()`/`ay0.l(...)` builder calls, and renaming it can come separately.

Other files have to follow. PreferenceMap's `preferences` map is typed on the value class, and so are its parsing loop (`new`, then `parse`) and its `writeTo` iteration. PreferencesProtoBuilder's `copyOnWrite()` checks `instanceof` on the value class and calls its copy constructor. Both doc comments that name the class need updating. The class is moved along with the rename, so any other caller of the old names probably needs a sweep too. The compiler will flag those.

One edge case: the copy constructor deep-copies an `ay0` value and shares everything else. That has to survive the rename unchanged. Otherwise a built string-set value could be changed by a later `copyOnWrite()` on the same builder.

A test should pin down the round trip for every supported type: boolean, float, double, int, long, string, string set and a non-empty byte array, plus an empty byte array. Each should go through the writer and back through the reader with an identical value, and the bytes written should match what the current code produces. It should also cover the default returned by each getter when a different field is set, and the failure on an entry with no value set.